The create-account screen's included layouts are typed with misleading binding classes. The password section is exposed as `AddressFormBinding2` and the phone number section as `TextInputBinding3`. Those names say nothing about what the views are, and "address" is plainly wrong for a password form. Anyone reading or extending the create-account code has to open each class to learn what it holds. The binding types for these two sections should be named after the layouts they represent, and the create-account binding should reference them that way, with no change in behaviour.

Today `CreateAccountBinding` declares `passwordLayout` as `AddressFormBinding2` and `phoneNumberLayout` as `TextInputBinding3`. `CreateAccountBindingImpl` casts `bindings[9]` and `bindings[6]` to those types in its constructor. It also routes local field changes 4 and 7 to `onDateOfBirthChange` and `onBillingInputChange` with the same types. Meanwhile the concrete classes are already called `PasswordFormBindingImpl` and `JdxPhoneNumberBindingImpl`, the password abstract class doc comment describes a password form, and the phone number Impl doc comment describes a phone number input. So the abstract type names are the odd ones out.

I'm renaming the abstract classes to `PasswordFormBinding` and `JdxPhoneNumberBinding`, which matches their Impl subclasses. Then I'll update every reference: the two Impl `extends` clauses, the two fields and constructor parameters in `CreateAccountBinding`, and the casts and handler signatures in `CreateAccountBindingImpl`. Adding new aliases and leaving the old classes in place would keep two names for one thing, so a clean rename is better. The handler method names `onDateOfBirthChange` and `onBillingInputChange` are also misleading, but renaming them is a separate cleanup. I'll keep this change to type names only, so the dirty-flag bits (0x10L and 0x80L) and the case numbers stay exactly as they are.

Any other code that still refers to the old names needs a look, since it will no longer compile. A compile of the whole module is the main check. A simple inflation test of the create-account screen should confirm that `passwordLayout` and `phoneNumberLayout` are instances of the renamed types, and that typing in them still marks the parent binding dirty.